The app's video player code still targets an old ExoPlayer API, and the project is moving to a newer ExoPlayer release. Several of the calls it relies on no longer exist there: the player factory, the separate metadata output, the old event listener signatures and the track-selection types. The video player needs to build and behave as it does today on the new library. ID3 metadata, error reporting to the analytics tracker, audio attributes for spoken-word content, viewport-capped track selection and the connectivity-triggered track refresh must all keep working.

Today the video player builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing a TedRendererFactory and the TedTrackSelector. The selector is fed an AdaptiveTrackSelection.Factory that takes MediaSourceProvider.BANDWIDTH_METER, and the field holding it is typed as TrackSelection.Factory. Metadata arrives through addMetadataOutput(this). Playback events come through an anonymous Player.EventListener whose onTimelineChanged gets a manifest, whose onTracksChanged gets a TrackGroupArray and TrackSelectionArray, and whose onPlayerError gets an ExoPlaybackException. None of these fit the newer library, so the class stops compiling once the dependency moves.

Construction moves to SimpleExoPlayer.Builder, which takes the context and the TedRendererFactory and gets the trackSelector through setTrackSelector. The adaptive factory no longer accepts a bandwidth meter, so I pass BANDWIDTH_METER to the builder with setBandwidthMeter. That keeps the same meter driving adaptive decisions. The field type becomes ExoTrackSelection.Factory. The viewport parameters built with setViewportSizeToPhysicalDisplaySize(context, false) stay as they are. TedTrackSelector is still constructed from just the factory, so its own constructor and superclass call need a look against the new DefaultTrackSelector. TedRendererFactory also has to match the new RenderersFactory interface.

addMetadataOutput is gone because metadata is now delivered on Player.Listener.onMetadata. I could keep a separate listener object for it, but the player already registers eventListener. The simplest path is to override onMetadata there and forward it to VideoMediaPlayer.this.onMetadata, so the existing ID3 handling is untouched. I'll leave a comment at the addListener call saying that this listener also carries metadata, so nobody adds a second path later. setAudioAttributes now requires a handleAudioFocus flag. I pass false so the player doesn't start managing audio focus on its own. The usage and speech content type stay the same.

Inside the listener, the interface becomes Player.Listener. onTimelineChanged drops the manifest parameter and onTracksChanged takes a Tracks object. The body only checks pendingTracksChange and calls setupTracks, so the parameters don't matter. onPlayerError now receives PlaybackException, while kibanaExoTracker.onPlayerError still expects ExoPlaybackException. I cast rather than widen the tracker, since the tracker is shared with the audio player. The cast is the edge worth checking: it holds only while the player reports ExoPlaybackException instances, so I should confirm that for this version. Otherwise the tracker should move to PlaybackException. onSeekProcessed is no longer on the interface, so its @Override has to go. The method stays as an unused no-op.

The track-override loop used MappedTrackInfo.length, which no longer exists. getRendererCount() gives the same bound. The comment about renderer indices lining up with getRendererType(i) still holds, so clearing overrides for matching renderers behaves the same.

Other code moves with this. AudioMediaPlayer needs the same builder, bandwidth meter, audio attribute and listener changes. It also now disables the video renderer through parameters instead of setRendererDisabled. VideoActivity loses Player.TextComponent and has to route cues through a Player.Listener per text output. The Dagger wiring probably needs regenerated imports. Tests should check a few things. ID3 metadata still reaches onMetadata exactly once. A playback error still reaches kibanaExoTracker with the current item. clearing overrides walks every renderer and only touches the requested track type. A connectivity restart with pendingTracksChange set still re-runs setupTracks when the tracks change.